The recent-calls list in PhoneNumbersAdapter picks the incoming, outgoing or missed label by comparing against bare numbers 1, 2 and 3. Nobody reading it can tell what those mean. The mapping should be self-explanatory and tied to Android's call-log definitions, with labels shown exactly as today.

Today the switch in the bind path compares call.duration against the literals 1, 2 and 3. Those pick R.string.call_type_incoming, call_type_outgoing and call_type_missed, and anything else falls to the default branch. The numbers match Android's CallLog.Calls INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, so I can use those constants as the case labels with one new import. They are compile-time ints, so they are legal in a switch. An adapter-local enum or my own constants would only copy the platform's values.

Behaviour should stay identical, including the default branch for other type values. It is unclear why a field named duration carries the call type. That needs its own look and should not be folded into this cleanup. A test should check that each of the three values still maps to its string and that an unknown value still takes the default.